The app does not pick up the device language when the language keys from MarketUtils.getLanguageOptions() use a hyphen, such as "pt-BR". The system tag uses an underscore, so those keys never match, and users get no language or the wrong one. Both separator styles should match.

In AppRestarter, the language lookup first filters languageOptions.keys for a case-insensitive exact match against getSystemLocaleTag(). If that finds nothing, it falls back to comparing only the part before "_". The comment says the system tag looks like "xx_YY". A key written as "xx-YY" fails both checks: the exact match differs by separator, and splitting on "_" leaves the whole key, so even the language part never lines up with "xx". I plan to normalize each key by replacing "-" with "_" before both comparisons.

I change only the comparison, not the returned value. That way the function still returns the key exactly as it is stored, and callers probably look it up again in the options map. I leave the system tag alone because the code already treats it as underscore-separated. A test should check that "pt-BR" matches system "pt_BR" exactly, that "pt-PT" is the fallback for "pt_BR", and that underscore keys still behave as before.